InstructorRegisterActivity no longer compiles against the current permission and upload helpers. The permission request's callback parameter was renamed, and the Kage upload response interface now takes two nullable type parameters. The screen's image-upload flow needs to build again and keep working.

Today the instructor registration screen passes its post-grant lambda to PermissionUtil.requestPermission as allowCallback, and it implements iKageResponse<ImageInfo> with a non-null onProgressUpdate parameter. The helpers have moved on. Other screens, such as the teacher registration activity, now call requestPermission with onGranted. The baby registration activity implements iKageResponse<ImageInfo?, ImageInfo?>, whose callbacks take ImageInfo?. So this activity's named argument and anonymous object no longer match. The fix is to follow the same convention: rename the argument, and switch to the two-parameter nullable interface, with onProgressUpdate taking ImageInfo?.

The existing comment already says a null info leaves the previous image in place while still closing progress. I need to check that the success override in this object matches the nullable signature and handles null without a forced unwrap. The other overrides also need a look so they match the new interface. A test should pin down two things. A granted permission still opens EditImageWithUpload, and a null upload result keeps the old image and dismisses the progress popup.